The permission-request flow in PermissionManager is harder to read than it needs to be. It copies the permission array repeatedly for no purpose, stores values in one-use local variables just to log them, and reads the requester's callback into a temporary before passing it on. The goal is a cleaner method that behaves exactly as it does now. Already-granted permissions should still be reported as granted with request code 257. A needed rationale should still show the dialog, and every other case should still go straight to the request. It matters because this path runs on every launch that asks for storage permissions.

Right now checkPermission builds a message string in a local and then logs it. The request method clones the incoming permissions into perms once, which is fine. After that it clones perms again for the hasPermissions call, the rationale loop, showRationaleDialog and requestPermissions. It also copies requester.resultCallback into a local Object just to pass it to dispatchResult. None of these later copies protect anything. perms is already a private copy made inside this method, and the calls only read it. The extra copies are probably leftovers from defensive habit.

I plan to keep the single clone at the top. That is the one that isolates us from the caller's array. Every later use will pass perms directly, the log strings will be built inline in the debug calls, and requester.resultCallback will go straight into dispatchResult. I'm keeping the clone instead of dropping it because perms is handed to the requester and the dialog, and I don't want anything downstream to be able to reach the caller's array. Whether the requester or dialog actually keeps a reference is something I'd still need to check. The grantResults array stays sized to perms.length and filled with PERMISSION_GRANTED. The early returns after dispatchResult and after showing the dialog stay the same. The break on the first permission that needs a rationale also stays.

Nearby, I'm fixing the helper log tags so they name the right class and method. SplashActivity becomes typed to SplashPresenter so its casts go away. SplashPresenter switches to VERSION_CODES constants. A test should pin that already-granted permissions dispatch 257 with an all-granted array matching perms in order. It should also pin that one rationale-needing permission routes to the dialog, and that otherwise requestPermissions gets 257 with the same permissions.